In the books list, a book with no chapter count should still show up and open, in both the grouped view and the A–Z view. Its card should leave out the chapter line and the icon. Tapping it should open the reader with zero chapters. A missing count in the book data should not break the list or the tap, and a test should cover this for both views.

The existing test checks the icon on real books such as Baruc and Efeso, but never a book whose chapter count is empty. The adapters probably turn that count into a number when they bind or handle a click. An empty string would then throw, or would set a stale Utility.ChapterNumberTotal. I still need to check how BooksGroupAdapter and BooksAbcAdapter read the count, and fix them there so both treat an empty count as zero chapters. That means they hide the chapter line and iconBookByGroupDialogOrGrid, and the reader gets a total of 0.

For the test, I build a one-item list holding Book("", "Walang Bilang", "", "Bagong Tipan") with java.util's Collections.singletonList. I run both adapters through the same loop: create a holder, bind position 0, and assert the icon is GONE. Then I perform a click on the item view and assert Utility.ChapterNumberTotal is 0. Going straight to the adapters, rather than through the activity, keeps the test off the real book data. Asserting on the shared static after each click makes sure neither adapter leaves a nonzero total in place.